Many content classes run a composable lambda the same way: an unchecked cast to a function of the composer and the changed flags, each with its own `@Suppress`. This scattered cast is fragile. I want one shared way to run a composable lambda, used everywhere, so the pattern lives in one place.

Right now `u_2.invoke` picks `content` by `kind`, or throws `IllegalArgumentException` for an unknown kind. It then casts `content` to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and calls it with `composer` and `changed and 1`. The same cast is copied into `n_2`, `b_2`, `F1_2`, `PlanSectionContent`, `SheetContent`, `PromoContent`, `I_2` and others. Some pass `changed and 1`, some pass `changed`, and some pass a literal 0 or 1. Each copy depends on how a composable lambda is laid out once compiled, and each hides the warning on its own.

I'm moving the cast into one helper, `runComposable(composer, changed, lambda)` in `app.compose.compiled`, and calling it from every site. That way the assumption sits in one place and the suppressions go away. Each caller keeps the changed value it passes today, so `u_2` still passes `changed and 1`, and the unknown-kind exception stays as it is. A test should check that each kind still renders and that the changed bits reach the lambda unaltered.